The local database layer has several faults that break offline use. On a fresh install, the gif table's key column does not match the column the rest of the code reads and writes, so locally saved gifs cannot be listed or opened. Saved app settings, including the app-open ad flag and storage path, are never re-applied from the cache. Saving the about row can leave it empty. A failed schema upgrade leaves the database half-altered but marked as upgraded. Some read methods leak cursors and connections. The offline cache should be dependable.

The about-loading code reads the comma-joined `appWebsite` value and is meant to restore `AppConfig.isRefreshing`, `AppConfig.storagePath` and the app-open ad preference. Its condition is inverted: it only splits when the string is empty. In that case the split yields a single element, so `arr[1]` would throw. When a real value has been saved, the block is skipped entirely, so the settings are never applied offline. I will negate the test. I will also split with a limit of -1. Without it, a value like "true," drops the trailing empty field and `arr[1]` fails again when the storage path is blank.

`createGifTable` declares `pid`, but the gif code works by `gid`. `isGifSaved(String gid)` is keyed that way, and an older version-3 schema already uses `gid`. So a fresh database cannot serve gif favourites. Renaming the column in the create statement fixes new installs. Databases that already exist with the wrong column probably still need a look. I will not invent a migration here without checking what the upgrade path covers.

Several read methods close the cursor and database only inside the block that handles a non-empty result. An empty table therefore leaks both. `getWallpapersSorted` never closes `lcontext` at all. I will move both closes after the block in each of these methods, so they run on every path.

`saveAbout` deletes the old about row first and only then builds the `ContentValues`. If any `AppConfig` field is null, the exception leaves the table empty, and the loader then reports that nothing is cached. I could wrap the delete and insert in a transaction, but the values come from memory and building them is the only risky step. It is simpler to build them first, then open the writable database, delete and insert together. I will update the doc comment to match.

`onUpgrade` ignores the database it is handed. It opens a second connection with `SQLiteDatabase.openDatabase` on a hard-coded path. Those ALTERs run outside the helper's upgrade transaction. The catch also only prints the error, so after a partial failure the helper still commits the new version, and the missing columns are never retried. I will run the ALTERs on `lcontext` itself and rethrow after printing. The open then fails, the transaction rolls back, and the version stays where it was, so the next open tries again. The fall-through switch stays as it is. The tables `recent` and `featured` still get no ALTERs. I will change the comment to say that a failure is now thrown on and rolls the upgrade back.

For tests, one should build a version-3 database whose wallpaper tables lack `type`, `res` and `size`. After opening it through the helper, the columns should be queryable, the existing row should survive, and the version should be the current one. A second case should pre-create one of the columns the upgrade adds, so an ALTER fails. Opening should then throw `SQLiteException`, and reopening the file directly should still report version 3. Separately, a gif inserted by `gid` should appear on the logged-out gifs page and open. A settings value saved while online, such as the app-open ad id, should be re-applied when the app starts offline.